The scaling-list content for the inbox snapshot uses locals with stray numeric suffixes, `snapshot2` and `$this$ScalingLazyColumn2`. That makes the branch harder to read, and the receiver name no longer matches the "$this$ScalingLazyColumn" string passed to the null check. The names should be plain and consistent with the rest of the navigation and list code. Behaviour must not change.

In the default branch of ScalingListContent, the target is cast to an InboxSnapshot held in `snapshot2`, and p0 is cast to a ScalingLazyListScope held in `$this$ScalingLazyColumn2`. The branch null-checks that receiver under the parameter name "$this$ScalingLazyColumn". It adds the forward item, builds keys and item content from `contacts`, and calls `items(count, keys, content)`. The numeric suffixes mean nothing because no other `snapshot` or receiver local in this branch needs to be told apart. So I rename them to `snapshot` and `$this$ScalingLazyColumn`, which lines the variable up with the name already used in the null-check message. I am doing the same cleanup elsewhere, for example in NavCallbacks, where the graph-builder receiver becomes `$this$SwipeDismissableNavHost`.

This is a pure rename. The casts, the string literal, the key factory arguments, the lambda ids and the call order all stay exactly as they are. The only risk is a missed use of an old name, which the compiler would catch. Before renaming I'll confirm there is no other branch-local or field called `snapshot` in this class, so that nothing is shadowed. No new test is needed. The existing list rendering, one forward item followed by one item per contact, should behave identically.